The DTO classes and their serializers do equality and null checks through an opaque helper, s6.k_2, with methods a and e. That makes equals and the default-skipping logic in the encoders hard to read and trust. These checks should use the standard, recognisable Kotlin runtime intrinsics, with no change in behaviour.

ImportWorldOptionDto.equals compares worldId and title with s6.k_2.a. Its sibling DTOs and serializers lean on the same class: a for equality and e for parameter null checks in the encode method b. The name says nothing, so anyone reading equals or the "write only if not default" conditions has to guess what it does. From how it is used, a behaves like a null-safe equals and e like checkNotNullParameter. I'll map them to Intrinsics.areEqual and Intrinsics.checkNotNullParameter and add the kotlin.jvm.internal.Intrinsics import. I'm not writing inline Objects.equals calls, because using the intrinsics keeps every Kotlin-side class on one convention.

The mapping only holds if a really is null-safe structural equality. I still need to check that in s6.k_2 itself. The serializers depend on it in two places: the CreatorWorldDto facts check against the shared empty list relies on content equality, and defaults like "Untitled" are compared by value. Every other use of s6.k_2 in the project has to switch in the same pass. Tests should check that equals still holds for equal fields, including nulls, and that fields equal to their defaults are still left out of the encoded output.